A chat message row keeps two separate status-callback fields, one for sending and one for attachment download. Both build the same kind of callback and do the same job of redrawing the list. The duplication should go, with one callback for a message's status however it changes.

Right now ChatMessageRowBase holds messageSendCallback and messageReceiveCallback. setMessageSendCallback and setMessageReceiveCallback each lazily create a StatusCallback and register it through message.setMessageStatusCallback. The two paths are the same apart from the field they fill. Since the message takes one status callback at a time, keeping two instances buys nothing. It only leaves two fields that can drift apart. I'll merge them into a single statusCallback field. setMessageReceiveCallback will just delegate to setMessageSendCallback, and its doc comment will say the download redraws the list the same way.

Subclasses probably call setMessageReceiveCallback by name, so I'm keeping that method instead of removing it. That way callers stay untouched. A row that calls both setters still creates only one StatusCallback and registers that same instance each time. A test should check that a received message with an attachment still redraws the list when the download status changes, and that a sent message does too.